The report fragments carry leftover unchecked casts and @SuppressWarnings("unchecked") annotations. They make the code noisy and hide real compiler warnings. Now that the data accessors return properly typed values, the casts should go and the fragments should still compile and report the same figures.

In dir_motorized_time.doCreate, the loop over data.tallies() casts the result to Iterable<VehicleTallyRec>. The whole method is also marked @SuppressWarnings("unchecked") to silence that cast. The cast only made sense when tallies() returned a raw type. The related fragments use the same pattern: an Iterable<VehicleRec> cast on observations(), a FullSpeedResults cast, a Number cast on getSum, and an int cast on the speed limit. So the accessors now probably return generic types, and the casts are redundant.

I'll drop the cast and iterate data.tallies() directly as VehicleTallyRec. I'll also remove the suppression. Keeping it would quietly mask any genuinely unchecked operation added to the method later. I need to confirm that tallies() really is declared as Iterable<VehicleTallyRec> or a subtype, or the loop won't compile. The loop body, including dropping tallies with a null xIntervalID, stays the same. A test should pin down that the produced NumericReportData values are unchanged for a sample file.